Several local variables and parameters in the connection service have names that are opaque or misleading. cancelTimeout takes a parameter called connect_state_disconnected even though it is switched over several connection states. The device-validation handler works with rc_1 and rc_2, normalizeMac takes bs, and the token-building step uses mc and bcd. Readers have to trace each value to learn what it holds, which slows down review of an already delicate connection flow. The names should say what each value is. Runtime behaviour must stay exactly the same.

The service has four spots where names hide meaning. cancelTimeout(int connect_state_disconnected) switches on its argument and has a case for CONNECT_STATE_CONNECTING, so the parameter name suggests one fixed state when it really carries whichever state the caller passes. In the characteristic-change handler for DATA_CHARACTERISTIC_UUID, rc_1 is the raw value from characteristic.getValue() and rc_2 is what AESTools.decrypt returns for it. Those two names say nothing about which is which. normalizeMac(String bs) strips colons from a MAC address and upper-cases it, and "bs" gives no hint of that. In the token step, mc is the result of merging mac, ranBytes and two zero bytes, and bcd is what AESTools.encrypt returns for it. The result is then handed through the final local result to readWriteCharacteristic.

The job is purely cosmetic, so I rename each identifier to describe its content and touch nothing else. The new names are connectState for the switch parameter, encrypted and decrypted for the two arrays in the handler, mac for normalizeMac's argument, and plainToken and encryptedToken in the token builder. I am not going to restructure these blocks, for example by folding the merge calls together or dropping the intermediate result local. The lambda passed to mHandler.post needs an effectively final variable, and encryptedToken is reassigned inside the try block, so result has to stay.

Each renamed name is local to one method or is a method parameter, so no callers change. Java parameter names are not part of the signature. In the handler I have to catch every use of rc_2: the length check against 16, the Arrays.copyOfRange call for mac_array, the bytesToHexString call that produces deviceMac, and the bit test on index 15 that sets passwordRequired. Missing one would not compile, which is a useful guard. The indices, the 0x10 mask, the substring bounds and the log tag "tagencryptString" all stay as they are. The point is that the logic reads the same with clearer names, not that it changes.

One thing I notice while renaming is that deviceMac is built from the whole decrypted array, while mac_array is a separate slice. That is existing behaviour, and a rename is not the place to change it. If it needs attention, it belongs in its own change with its own reasoning.

Since nothing should change at runtime, the check is that the project compiles and that any existing tests around connecting, validation and MAC handling still pass unchanged. If normalizeMac is not covered yet, a small test could pin that a colon-separated lowercase address comes back colon-free and upper-cased. That would guard the one helper whose whole body I am touching.